The view-binding classes, including ViewRecentSearchItemBinding, import `unnamed.ViewBinding` and `unnamed.ViewFinder` instead of the AndroidX view-binding library. They should compile against the standard AndroidX `ViewBinding` interface and its lookup helper, so they build and behave like ordinary generated bindings.

ViewRecentSearchItemBinding implements a `ViewBinding` interface from a package called `unnamed`. Its child views are found through `ViewFinder.findChildViewById`. It looks up ivDelete and then tvKeyword inside a labelled `missingId` block. When a lookup returns null, it breaks out with `id` still set, so the id that was last assigned names the missing view. That package is unclear and does not belong to AndroidX. The fix is to import `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which has the same shape: it takes the root view and an id and may return null.

The same import swap is needed in every binding class that uses `unnamed.ViewFinder`. Some sibling classes call `ViewFinder.findViewById` or `ViewFinder.find` rather than `findChildViewById`. Those calls move to `ViewBindings.findChildViewById` as well, so every binding uses a single entry point. The module also probably needs the AndroidX viewbinding dependency, which still needs checking. The lookup order and the null-break logic stay as they are, and so do the doubled semicolons after the id assignments, which are harmless. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing ivDelete makes bind report the ivDelete id, not tvKeyword.